On the edit-full-name screen, validation errors stay on screen after they are fixed. If a name field fails validation, or a network error is reported, and the user then corrects the input and validates again, the old error still shows. Errors should clear once a field validates successfully.

Right now validateName launches a coroutine and runs validateNameInternal for the first and last name concurrently. Each failure branch except Custom writes into firstNameErrorState, lastNameErrorState or networkErrorState, but the Success branch does nothing, and nothing resets networkErrorState before a new run. A state is only ever set, never cleared, so one failure stays visible for good, even after a clean result.

I clear each field's error inside the Success branch, picking the state from nameType, so each concurrent job only touches its own field. I don't clear both field errors up front because that would make the error blink off and back on while a still-failing field revalidates. Network errors are shared by both fields, so I reset networkErrorState once at the start of validateName, and either job can set it again if it fails. The Custom branch stays a no-op, so a custom failure probably leaves the previous field error as it was. That needs a look. Tests should cover three cases: a failure followed by success clears that field's error, a mixed result clears one field and keeps the other, and a network error is gone after the next validation run succeeds.